Two things on the main screens look wrong. A round progress bar created in code, rather than inflated from a layout, draws no progress arc, even after it is given a value. Also, if I step back day by day on the daily view and then switch to the weekly chart, the week number and date range still describe the old week instead of the week I stepped into. Both should just work: a code-made progress bar should draw like an inflated one, and the weekly chart should always match the selected day. Tests should cover both.

The single-argument `RoundProgressBar(Context)` constructor calls `super(context)` directly, so it skips the two-argument constructor. The two-argument one probably reads the attributes and sets up the paints and colour defaults. A bar built in code therefore has nothing set up to draw its arc with. The smallest fix is to chain `this(context, null)` so both paths share one setup. That still needs a check: with a null `AttributeSet`, the attribute reads have to fall back to defaults and not throw. The alternative is to copy the setup into the one-argument constructor, but that would let the two paths drift apart.

The weekly header problem is in `MainActivity`'s previous-day handler. It updates `selectedDate`, calls `convertWeekByDate`, sets the date text and loads daily data, but it leaves `week_Of_year` and `sevenDaysWeek` stale and never redraws the header. I want that handler to work out the week of year from the parsed date, rebuild `sevenDaysWeek` from `imptimeBegin` through `dateUtil`, and call `showBeginToEndDateAndThWeeks()`. Refreshing at the weekly-button click instead is an option, but the day handler is where the selected date changes, so the state should be made consistent there.

For the bar, the test runs in native graphics mode. It constructs the bar with only the activity, lays it out at 100 by 100, calls `reLoad(5)` and draws into an ARGB bitmap. It asserts that the pixel at (50, 5) is 0xff226600 and that the pixel at (50, 95) is still transparent. So the arc must be painted near the top and a small value must not fill the circle.

For the week, the test opens the daily view, clicks previous-day seven times and switches to weekly. It computes the expected week's Sunday as today minus 6 minus the day-of-week, which is the Sunday of the week seven days back. It then checks that the week label matches that week number followed by any of the st/nd/rd/th suffixes, so the test does not depend on which suffix rule applies. It also checks that the range text starts with that Sunday in dd/MM form. Near a year boundary `WEEK_OF_YEAR` can wrap, but the test reads it from the same `Calendar`, so it stays consistent.